RewardTabView's text setter is misspelled as setTableTitleText, and its parameters have meaningless names like i and str. The setter should be called setTabTitleText, with descriptive parameter names, so callers such as the rewards tab fragment read clearly and the API is discoverable.

Right now RewardTabView exposes setTableTitleText(String str), which sets text on tabTitle. "Table" is a typo for "Tab". Its sibling setter setTabTitleColor(int i) gets that word right, so the pair reads inconsistently. The three-argument constructor takes an int i that is really the style attribute passed to the LinearLayout super constructor. I'll rename the setter to setTabTitleText, and rename the parameters to title, color and defStyleAttr. Behaviour doesn't change: each method still forwards to tabTitle or to super exactly as before.

A deprecated alias under the old name isn't worth it. The Kotlin RewardsTabFragment calls setTableTitleText twice, for the offers and rewards tabs, and I'll update both to setTabTitleText. I should still search the project, including XML and any reflection, for other uses of the old name. The only test needed is a compile check. An optional check is that calling setTabTitleText updates tabTitle's text.